When a user enters a zip code on the My Location screen, the geocoding lookup can return results that have no country component. Today that makes the whole lookup fail, and the user sees the invalid zip code message even when other results are valid US matches. In addition, every US result in the list shows the address of the first result, not its own, so the choices all look the same. Results without a country should be skipped quietly, and each listed zip code should show the postal code, city and state from its own result.

In the loop over `zipcodeSearch.getResults()`, each result's address components are scanned for a "country" type, and then `country.equals("US")` is called. When no component is typed "country", `country` stays null and that call throws. The surrounding catch turns this into the invalid zip code message, so one odd result throws away the whole list. The second problem is that `zipCode.setAddress(getAddress(zipcodeSearch))` always builds the address from the first result, because `getAddress` hard-codes `get(0)`. The latitude and longitude already come from result `i`, so a list entry can pair the coordinates of one place with the address text of another.

For the null case, I am switching to `"US".equals(country)`. A missing country then counts as "not US", and that result is skipped like any non-US one, which is what we want. An explicit null check before the comparison would also work, but this form is shorter and reads the same. For the address, I am adding an overload `getAddress(ZipcodeSearch, int index)` that reads components from the given result. The old single-argument `getAddress` stays and delegates with index 0. Other callers in this class may still use it, and that needs a check, so their behaviour stays as it is. The loop now passes `i`. The " - , " output when no matching components exist is unchanged.

A test should give a search response where the first result has no country component and a later result is US. It should check that no error message appears and that the US entry is listed. A second case should have two US results with different postal codes, cities and states, and check that each ZipCode's address matches its own result, not the first.